The view models and some tests start their background coroutines through `d4.y_2.w`, whose name says nothing. Each call passes `null`, `0` and a trailing `3`, so a reader cannot tell which context or start mode a coroutine gets. Every launch should go through the standard kotlinx.coroutines launch with its context and start mode written out. Behaviour must stay the same: each coroutine still runs in the view model's scope and is not awaited.

In `CarViewModel`'s constructor, `DataCollector` and `InitialTimeCollector` are started with `d4.y_2.w(ViewModelKt.getViewModelScope(this), null, 0, block, 3)`. This is most likely a default-arguments entry point for launch. The trailing `3` is probably a bitmask saying "use the default for context and for start", which makes the `null` and `0` placeholders that are ignored. If so, the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll double-check that reading before swapping it in. I'm calling `launch` directly rather than writing another wrapper, so the context and start mode show at each call site. The ordering comment stays true: both collectors are still launched last, after every field is set, because they read `this`.

The same pattern is in the other view models and coroutines. That includes `SelectionSyncCoroutine`, `PeriodicRefreshCoroutine`, `ScheduleJob` and the other `CarViewModel`, plus the delete-flow tests, so I'll change all of them together. Once nothing uses it, `ScheduleJob`'s `d4.y_2` import can go. The lambdas still have to fit `launch`'s block parameter. For tests, the existing Robolectric delete tests should still see their items disappear. The view models' state flows should still fill in after construction, which shows the launches actually run.